The medicine-template click listener looks up the tapped template, and tells the navigator about it, through a holder accessor named `b()`. That name says nothing about which position it returns, so readers cannot tell if the right index reaches `displayedTemplates` and the navigator callbacks. The position lookups should use a clearly named, standard way of getting the holder's adapter position, with selection behaviour unchanged.

Right now `onClick` calls `holder.b()` three times. It uses the result to index `adapter.displayedTemplates` and passes it to `onTemplateSelected` or `onTemplateRemoved`. The comment says the template comes from the filtered list at the holder's position, but the name `b()` does not show which position that is. I plan to use RecyclerView's `getAbsoluteAdapterPosition()` instead. I am not wrapping `b()` in a helper with a better name, because the framework method already says what it does. It is the absolute position and not the binding-adapter position. These probably agree here, since the adapter seems to be attached directly and not nested. If it ever sits inside a concatenated adapter, that needs a look. I also expect the new call to return the same value `b()` returned. That needs checking, because the listener relies on it to index the displayed list.

The same rename is happening in `MedicineFieldClickListener2`, where the unclear `k(0, position)` also becomes `notifyItemRangeChanged`. Other callers of `b()` in the project still need a look so the naming stays consistent. A test should tap a template in a filtered list and check two things. The template toggled must be the one shown at that row. The navigator must receive that same index for both select and remove.